The schedule-meeting bottom sheet no longer compiles against the current base classes. The host activity base class is now generic, and its multi-skin check is now a function rather than a property. The sheet also still extends the old bottom-sheet base. It needs to build again and keep its themed colours for multi-skin activities, with no change in behaviour.

Right now ScheduleMeetingSheet extends BaseBottomSheetDialogFragment. In two places it casts requireActivity() to the raw BaseBindingActivity and reads isMultiSkinSupported as a property. One is the filter box colours, where bodyFontColor2 and paramFontColor2 take theme font colours. The other is the selected-state colour, where secondaryFontColor switches from color_e0e0e0 to the accent colour. BaseBindingActivity now takes a type parameter, so a raw cast fails. isMultiSkinSupported is also called as a function elsewhere. I cast to BaseBindingActivity<*> because the sheet doesn't care about the binding type, and I call isMultiSkinSupported(). I also move the sheet onto HiltBottomSheetDialog, as the other fragments are moving onto Hilt bases.

The casts still throw if the host is not a BaseBindingActivity. I leave that as it is, since the sheet behaves the same way today. Other adapters and fragments that use the same casts need the same update. A test should check both colour branches: multi-skin on gives the theme colours, and off gives the fixed greys.